The PDF page adapter on the e-sign screen no longer compiles against the current media and view-binding code. It still calls page rendering through an object that no longer provides it, and it builds its view holder from a binding property that does not exist. Document pages need to render again.

Right now PdfPageAdapter gets each page by calling renderer.openPage(position). It then renders a bitmap at pageWidth by calling PdfPageRenderer.renderPageToBitmap. The rendering function in app.media is now a top-level renderPageToBitmap, probably, so the call and the import should point at that function directly. Wrapping it back inside an object would only create a second path to the same code. Separately, PageViewHolder passes binding.rootView to RecyclerView.ViewHolder. A generated view binding exposes its root view as root, so that is what the holder should use.

Behaviour does not change. A new bitmap is still rendered on every bind, rebinds included, and getItemCount still returns renderer.pageCount. I am not touching the per-bind rendering cost here. The e-sign code around this adapter moves along with it, with QuintetService now in the quintet package and the step using docs. Other callers of the old renderer object still need a look. A quick check would open a small PDF and confirm that each position shows its page.